The erase-job list adapter and view holder sit in a package named zenrebex under names that say nothing about what they do. Give them names and a package that reflect the erase-job feature, so the code is easier to find and read. Keep the screen's behaviour the same.

The adapter that backs the erase-job RecyclerView lives in the zenrebex package as ZenreBexAdapter, with a matching ZenreBexViewHolder, ZenreBexViewModel and the two click lambdas. The name is unclear and does not match the item layout or bindings, which already use the erase-job name (ItemEraseJobBinding, FragmentEraseJobBinding). I am moving the class to the app.erasejob package and renaming it EraseJobAdapter. This is a pure rename. Its behaviour stays the same: it diffs on a single-thread executor, binds through data binding, and wires both click callbacks in onCreateViewHolder. The fragment class itself keeps the name ZenreBexFragment for now.

Every caller has to follow. In ObserverMenuListener, the import and the instanceof check and cast before submitList need updating. Otherwise the check fails to compile, or a stale type would skip the update without any error. The ItemClickListener casts, the fragment's imports, its adapter construction and its items observer need the same change. Any remaining zenrebex references elsewhere still need a look. A test should confirm that the erase-job list still refreshes and that row and status clicks still reach the right position.